The closed-case test for the case details screen does not really check the recording. No seeded case has a recording, so the test sets a recording URL on the ticket itself and then checks that the "view video" intent echoes it back. That only proves the screen passes a field through. It does not prove that a closed case from the stub server comes with a recording, or that the link actually serves the file. The test should open a seeded closed case whose recording comes from the server, and confirm that the link returns the real file.

Right now `closedCaseOpensItsPdfReportAndRecording` loads the "Lee" case with `openCase` and then calls `setVideoRecording` with `server.baseUrl() + "recording_1002.mp4"`. A comment says no seeded case has a recording. After clicking `viewVideo`, the test asserts that the intent's data string equals `ticket.getVideoRecording()`. Both sides of that check come from the same value, so the test would pass even if the server never sent a recording, or sent a path that serves nothing.

I want to drop the override and let the recording come from the seeded data. The intent should point at `server.baseUrl()` plus "uploads/recording_1002.mp4", and I'll write that URL out literally rather than read it back from the ticket, so a wrong path the server sends will fail the test. Then I'll fetch that URL with a plain OkHttp call and compare its bytes with `stubs/server/files/recording_1002.mp4` read from disk. That shows the link actually serves the expected file, not just that some URL came back. A status-code check alone would accept an empty or wrong body, which is why I compare the bytes.

This depends on the stub server. Its seeded closed case 1002 needs to carry a recording under the uploads path, and the file has to be served from its files directory. I still need to check how the stub seeds cases and serves uploads, and add or adjust that alongside. Reading the file through a relative path ties the test to the working directory the tests run from, which I should confirm. The test method now throws `IOException`, and the response goes in a try-with-resources block so its body is closed even when the assertion fails.